The collection list adapter has been renamed as part of the wider search module cleanup. The Chicor collection screen still refers to it by its old name, so this fragment no longer builds. It must keep showing collection items for the current display mall exactly as it did before.

ChicorCollectionFragment's getAdapter() builds a new CollectionAdapter from getDisplayMall() on every call and imports that class by its old name. The adapter now goes by CollectionListAdapter. Until the import and the constructor call are updated, the fragment breaks the build. I want a plain rename. A Kotlin file such as BaseCollectionLayerFragment can keep its old local name with an import alias, but Java has no import aliasing, so here the new name has to appear at both places. The constructor argument stays the display mall, and getAdapter() still returns a RecyclerAdapter.

Nothing about behaviour should change. The one assumption is that the renamed adapter still takes a display mall and is still a RecyclerAdapter. I'll confirm that against its declaration. I'll also search the project for any other references to the old CollectionAdapter name. A test should pin down that getAdapter() returns a CollectionListAdapter tied to the fragment's display mall, and that the Chicor collection list renders as before.